If queryBillCycle is called again before an earlier request finishes, the earlier request's completion clears the repository's tracked call. The newer request is then forgotten, so clear() can no longer cancel it. An older request finishing should leave tracking of the newest in-flight bill-cycle request untouched, so cancellation keeps working.

Today queryBillCycle stores each new Call in the queryBillCycleCall field and enqueues it. Both onSuccess and onError null that field unconditionally after invoking the caller's callback. The comments already say that overlapping calls overwrite the field, so only the newest Call is tracked. The bug is that an older Call can finish later and wipe the field even though it now holds the newer Call. After that, clear() has nothing to cancel, and the newer request's callback can still fire after teardown.

My fix is to capture the Call in a final local, assign the field from it, and enqueue that local. In each callback I reset the field only if it still refers to this same call, checked by reference equality. I keep the existing ordering, where the field is reset after result.onSuccess or result.onError runs, so a clear() made from inside the callback still sees the Call, as the comment describes. Tracking every in-flight call in a collection would let clear() cancel all of them. That is a larger change, and the comments already accept tracking only the newest, so I leave it.

A test should start two overlapping requests, complete the first, and check that clear() still cancels the second. It should also check that finishing the newest call resets the field to null.